The web view in the web shortcut editor sends every navigation to the URL loader. That includes navigations inside iframes and links with non-web schemes such as mailto:, tel:, market: or intent:. Frame navigations should stay inside their frame and not replace the page. Non-web links should open in the app that handles them instead of being loaded as a page. Inline schemes like data: and about: should load as normal.

Today both shouldOverrideUrlLoading overrides call ctx.loadUrl with the requested URL and return true, whatever the URL is. The existing comment says this is so the URL field follows the page. The newer override does not check isForMainFrame, so an iframe that navigates takes over the whole page and the field. Schemes the WebView cannot show as pages, like mailto:, tel: or intent:, are also fed into loadUrl, which probably fails or shows an error.

I'll return false early for non-main-frame requests so the WebView handles them itself. Both overrides will then share one routing helper. It sends http and https through ctx.loadUrl as before. It returns false for data, about, blob and javascript, so the WebView deals with those. Any other scheme becomes an intent: intent: URLs go through Intent.parseUri with URI_INTENT_SCHEME, and the rest become ACTION_VIEW. I add CATEGORY_BROWSABLE and clear component and selector so a page cannot aim the intent at a specific component. If no app handles it, I swallow ActivityNotFoundException and other exceptions so nothing crashes. Those cases still return true, so nothing loads in the view. The deprecated override has no frame information, so it always routes. Tests should check that an http link updates the field, that an iframe navigation does not, that mailto: starts an activity, and that an unhandled scheme does not crash.